Callers that defer UI work through an activity's event task manager use several overlapping calls: pushTask, pushUniqueTask, push with a name, push without one, and postTask with a name. They also use two task shapes: the nested EventTaskManager.EventTask and EventAction, whose run receives an IUIElement. Nobody can tell at a glance which call to use or how they differ. We want one clear way to queue a named deferred task, one way to queue an unnamed one, and a single task type whose run receives EventData, used the same way across the app.

In this dialog session, sinkCMRStartTimeOut and the three join-confirmation handlers (verify meeting info, multiple vanity URLs, unreliable vanity URL) queue work with pushTask. sinkReminderRecording uses pushUniqueTask instead. Every one of them builds an anonymous EventTaskManager.EventTask whose run gets EventData and checks or casts it to ZMActivity before showing a dialog. Other places differ again. SubscriptionDetailActivity and ZmVirtualBackgroundFragment use push with an EventAction that gets an IUIElement. ZmAppsSignalingPanel uses push with a standalone EventTask. OldMeetingHelper uses postTask with a name. HostMeetingDialogFragment uses push with no name. It is the same idea spelled five ways.

The cause is an API that grew sideways. Task types are split between a nested class and a separate action type, and naming and uniqueness show up in method names in no consistent pattern. I want every named deferral to go through one name-taking method, unnamed ones through postTask, and every task to extend the standalone EventTask in us.zoom.androidlib.data.event. In this file that means swapping the EventTaskManager import for the EventTask import and rewriting each call site. The run bodies stay as they are. The task-name strings also stay, so anything keyed on those names behaves the same.

I could keep both pushTask and pushUniqueTask and only move the task class. That keeps the distinction alive, though, and the distinction is exactly what callers get wrong. Changing every caller at once is more churn but leaves one pattern to copy. The old names then need a look: either remove them or deprecate them so new code cannot drift back.

The main edge case is meaning. pushUniqueTask probably replaced or dropped an earlier pending task with the same name, and pushTask may have queued duplicates. Once both go through the same named call, sinkReminderRecording and sinkCMRStartTimeOut get whatever policy the unified method has. I need to confirm that policy matches what the old methods did, especially for the join-confirmation prompts. Two of those arriving in a row is plausible, and silently collapsing them would hide a dialog. The callers moving off EventAction now get EventData rather than IUIElement. Their instanceof checks and casts still need a look to make sure the concrete activity or fragment is still what gets passed in. Any other users of the nested class, EventAction, or the old push variants also have to move, or the build breaks.

A test should queue a named task while the activity is not ready. It should then check that the task runs once the activity resumes, and that the EventData passed in is the activity. It should queue two tasks with the same name and assert the duplicate policy explicitly, so the merged behavior is fixed on purpose rather than by accident. It should also cover an unnamed postTask to check it still runs, and make sure the join-confirmation commands still report being handled.